The media player listener callbacks in VenvyPlayerService name their IMediaPlayer parameter inconsistently: mpIn, imediaplayer, imp and player all turn up across onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. This makes the service harder to read and review, and it looks as if the parameters mean different things when they do not. I want every listener callback to use one short, conventional parameter name. Behaviour must stay exactly the same. This is a readability cleanup only.

The service implements several IMediaPlayer listener interfaces, and each override names its player argument differently. onBufferingUpdate uses mpIn, onCompletion, onError and onPrepared use imediaplayer, onInfo and onVideoSizeChanged use imp, and onSeekComplete uses player. None of the bodies I'm touching appears to read the parameter. onBufferingUpdate stores percent in bufferPercent, onPrepared sets prepared and calls onPlayerReady, and the others forward to callback or switch on what. The mix of names is just noise, and it suggests a difference that isn't there.

I'll settle on mp everywhere. It is the usual name in Android MediaPlayer listener signatures, so anyone who knows that API will recognise it. I considered a longer descriptive name, but nothing in the bodies would benefit from one. Renaming a parameter of an override doesn't change the signature the compiler matches, so the @Override annotations still hold and nothing outside this file needs to change. The one thing I must check in each method is that the new name doesn't shadow or collide with a field or local called mp. I also need to confirm that no body refers to the old name in a part I'm not editing, such as the rest of onInfo's switch or the tail of onError. If one does, it has to be renamed too or it won't compile.

There is no behaviour to pin down with a new test. The compile succeeding and the existing playback tests passing unchanged are the check. The rest of the class and its comments, such as the note about returning true in onError, stay as they are.